The search results list on the SolbeTor screen does not get its rows from the search itself. The feed is handed a factory whose product is a view-model holder, not a loader of feed rows, so results do not fill the list properly. The search's pages should appear in the list one page at a time, like other feeds.

Right now feedViewModelLazy calls lazyFeedViewModel(String::class.java, false, ViewModelFactory(this, 1)). PrimeTagsLambdas shows that this slot is meant for a lambda that returns a ProfileCell. ViewModelFactory(this, 1), however, probably yields a ViewModelHolder, so the feed never gets a ProfileCell that loads search pages. I don't want to change ViewModelFactory, because other screens probably depend on what index 1 returns. Instead, inside the lambda I pass to lazyFeedViewModel, I take the holder, read its pagingSource value as a SolbeTorPagingSource, and wrap it in a small ProfileCell<String>. That cell's loadData calls load(param) and keeps only the FeedItem entries of data. For this I need imports for FeedItem, ProfileCell and rank.ViewModelHolder.

There are some edge cases. loadData ignores the page number and relies entirely on param as the cursor, so I still need to check that the paging source's load treats a null param as the first page. The two casts throw if the holder's source is ever a different type, and that fails loudly, not silently. Any entries in data that are not FeedItem are dropped. A test should check three things: the first load with a null param returns the source's first page as FeedItems; a later param is passed straight through; and non-FeedItem entries are filtered out.